When the MySQL database can't be reached, the connection helper only prints a stack trace and hands back a stale or null connection. Callers can't tell that anything failed. A player's god and points can then be lost or overwritten instead of being kept. Connection failures should reach the caller so that player data survives an outage.

Right now con() catches SQLException around DriverManager.getConnection and just prints the stack trace. Then it returns whatever the con field held before. That is null if no connection ever succeeded, or an older connection from a previous call. A caller that gets null probably fails later with a NullPointerException, or works on a connection it didn't open. Either way, the real cause never reaches code that could decide what to do with the player's data. Returning null and making every caller null-check would still hide the reason for the failure. The better fix is to declare throws SQLException and let the exception propagate.

Every caller of con() now has to handle SQLException. Logout.playerdb already catches it, so it can return false and log a warning; Logout then keeps the maps when the save fails. The login path and any other callers still need a look. A test should point the port at an unreachable value. It should check that the warning is logged on quit, that the values in memory survive, and that a later save writes the values that were kept.